Every screen builds its SimpleVMAdapter with different argument names (onBind, bind, binding, bindingBlock, onBinding, layout, layoutRef, lifecycle, context). Some calls also pass only one type argument. The adapter should be constructed the same way everywhere, typed by both item and binding, so that call sites are consistent and easier to read and check.

In the stores filter fragment, the filterItems and sortItems adapters are built as SimpleVMAdapter<StoresCheckItemVM> with layoutId and an onBind lambda. Each lambda types its binding as CellStoresCheckBinding and casts the item to StoresCheckItemVM. Other fragments build the same adapter using other names for the bind lambda, the layout and the lifecycle owner. I am settling on one shape: two type arguments, the item type and then the binding type, plus owner, layoutId and bindVM. Here that means SimpleVMAdapter<StoresCheckItemVM, CellStoresCheckBinding>, with the lambda passed as bindVM. Neither call passes an owner, so that parameter probably has a default value, which still needs a look. The lambda bodies do not change.

Every other call site moves to the same names, and the adapter class itself probably has to be updated to match. The items cast to StoresCheckItemVM is probably redundant now that the item type is explicit, but I'm keeping it for now. The check is a compile of every fragment that builds one of these adapters. It should also confirm that both lists still render their cells through cell_stores_check.